The generated view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field type, for example `(TextView)`, `(RecyclerView)` or `(ChineseNumberEditText)`. The helper already returns the type the caller asks for, so these casts are redundant. They clutter the lookup chains and set off redundant-cast warnings. I want the redundant casts gone from the binding classes, this dialog binding among them. Binding must behave as before: the same views, the same missing-id reporting and the same failure when a view has the wrong type.

Today `bind` in this dialog binding looks up seven children in a fixed order: `et`, `rv_color`, `rv_font`, `tv_color`, `tv_complete`, `tv_content`, `tv_font`. Before each lookup it sets `missingId` to that id, so when a lookup returns null the message names the first absent view. Each lookup result is cast explicitly to its local type. I expect `findChildViewById` to be a generic method that infers its return type from the assignment target, and I'll confirm its signature before editing. If so, the explicit casts add nothing. The compiler already inserts the same type check on assignment, and the other binding classes in the same cleanup follow the same pattern.

I'm removing only the casts on the helper's return values. The root cast to `RelativeLayout` stays, because `rootViewVar` is a plain View variable and not a generic return, so there the cast is required. The explicit null checks and the `missingId` bookkeeping stay exactly as they are.

The comments need care. The one saying `et` must be a `ChineseNumberEditText`, or a plain EditText throws ClassCastException, still holds once the explicit cast is gone. The check moves into the compiler-inserted conversion, so I'll leave the comment but make sure it doesn't point at a cast that no longer appears in the source. The other binding classes with the same lookup pattern need the same edit, so the codebase stays consistent.

A test should pin down three things. First, inflating the real layout and binding it gives non-null fields of the expected types. Second, a layout missing, say, `tv_complete` still reports that id and not a later one. Third, a view with the right id but the wrong class still fails with ClassCastException rather than the missing-view message.